In the pending request list, rows show stale state. After approving or rejecting a request, the success toast appears but the row's buttons snap back to their old look once the list refreshes. A recycled row whose date was hidden for an earlier item also keeps the date hidden for rows that should show it. Each row should always reflect its own item's date and current status.

The list refreshes itself wrongly after a successful approve or reject. Both click handlers style the buttons at once, set userStatus and call requestForUesrActiveBlock. On a success reply the handler shows the toast and calls notifyDataSetChanged, but nothing in user_list changes. The rebind reads getStatus() from the untouched item, so the colours revert. I want to write userStatus into the clicked item before notifying. The reply handler has no position of its own, so each click records its position in userIdPosition next to userStatus, and the handler updates user_list.get(userIdPosition). This matches how userStatus is already carried across. I will update the item only on success, so a failed request does not change it.

The date bug is a missing reset. In onBindViewHolder, txtDate is made GONE or VISIBLE only inside an outer condition. When that condition fails, visibility is never set, so a holder reused from a hidden row stays hidden. An else branch that sets it VISIBLE covers every path.

Tests should bind one holder to position 1 and then to position 0 and expect the date visible. After an approve, a freshly bound row 0 should show the approved colour on approveBTN.